When saving the over-time chart as an image, the "Image file saved to" dialog appears even when the write fails. It also names the path as typed, not the actual file with the format's extension. Users should see the real saved path on success and an error dialog on failure.

Right now the save handler in OverTimePanel writes the chart inside a try block, and ImageWizard.writeTiff is one of the writers. It catches IOException and only prints the stack trace. After the try/catch it unconditionally shows "Image file saved to:" with file.getAbsolutePath(). So a failed write still reports success. And because the code works out a separate path carrying the chosen format's extension, the message can name a file that was never written.

I'll move the success message to the end of the try block and build it from path. In the catch, I'll add an error dialog titled "Save As" with JOptionPane.ERROR_MESSAGE that names path and ex.getMessage(). I'll keep printStackTrace for the console. The other OverTimePanel variant has the same flaw with selectedFile and fileSave, so it gets the matching fix. A test should check that a write failure gives only the error dialog, and that success reports the extension-corrected path.